The SMS sender stalls or miscounts in several situations. When the network accepts a message but never returns a delivery report, the message is not counted as sent and the queue does not move on. A failed status report to the server leaves the task believing messages are still pending, so it never fetches them again. Each message also leaves another sent-receiver registered. And the two-button message dialog always logs out on its second button, whatever the caller wants. Sending should keep going, counters should stay correct, and the dialog should do what its caller asks.

Right now `SendMessageTask` only treats a message as done when the delivered broadcast arrives. The sent receiver handles the error codes but has no branch for `Activity.RESULT_OK`, so a carrier that never sends delivery reports leaves the message open. Each send also registers a fresh pair of receivers on `MainActivity.act`, and none of them ever unregisters. When the Volley call that reports status fails, the error listener only logs, so `MainActivity.messages_not_send` stays above zero and the next timer run does not fetch again.

The fix on the task side is to count a sent-OK as success, using the same `sendyn` guard the other branches use, so a later delivery report cannot count it twice. Each receiver captures the message it was created for. When a broadcast arrives while a newer message is current, the receiver unregisters itself and returns. I prefer this to tracking receivers in a list, because the stale ones clean up on the next broadcast without new bookkeeping. The error listener resets `messages_not_send` to 0, so the next run fetches the unreported messages again.

`MessageDialog.showMessageDialogTwoButton` hard-codes a logout through `PersistenceUtils`, `MainActivity.act` and `LoginActivity`, and ignores the listener it is given. It should cancel the dialog and then call `btn2OnclickListener`. The existing token-invalid test still expects login "0" and a start of `LoginActivity`, so the caller that shows that dialog probably needs to pass the logout as its listener. I still need to check that.

In the tests, the existing flow should fire only the first message's sent intent with `RESULT_OK` and still expect counts of 2 messages, 1 sent and 1 failed. It should also expect exactly one receiver left for `SMS_SENT` afterwards. A new test stops the web service, fails a send with `RESULT_ERROR_RADIO_OFF`, and waits for `messages_not_send` to reach 0. Another shows the two-button dialog directly, clicks `tvOK`, and checks that the caller's listener ran. Separately, `MainActivity` should cancel the previous countdown timer, so that a recreated screen can still stop the countdown.